Pagination across the app's list screens is wired to a load-more controller, and the adapter import comes from a scattered, inconsistent set of packages. The base pagination fragment is one of these screens. Every list screen should use the same Paginate library and its callback interface, and take InviteFriendsAdapter from com.base. Then load-more behaves the same everywhere and the pieces fit together.

BasePaginationFragment implements LoadMoreController.LoadMoreCallback and keeps a LoadMoreController in pageLoader. It builds that with LoadMoreController.with(getRecyclerView(), this).build() after unbinding the previous one and calling resetPaging(). It turns load-more off through setLoadingMore(false), both on setup and when the last page arrives. InviteFriendsAdapter comes from the adapter package. The other screens, such as FindFragment, NewsListFragment and YDCommentListActivity, are moving to com.paginate.Paginate with Paginate.Callbacks and com.base.InviteFriendsAdapter. This base class has to follow, or its subclasses end up on a different pagination API from the rest of the app.

I switch the interface to Paginate.Callbacks, the field type to Paginate, and the builder to Paginate.with(...).build(). I also change both setLoadingMore(false) calls to setHasMoreDataToLoad(false), which is the Paginate name for turning load-more off. The early return when pageCount and currentPage are both 0 stays as it is. Subclasses need a check that their callback overrides still match Paginate.Callbacks's method signatures. A test should confirm that rebuilding the loader still unbinds the old one, and that load-more stays disabled after the last page.